ModelManager's identity maps are not consistently protected when used from several threads. Lookups, per-class resets and the full reset can run at the same time as other updates, which risks crashes or corrupted caches. All access to the maps should be thread-safe.

ModelManager keeps one identity map per model class in _identityMapsByClass and reaches each one through _getIdentityMap. There is already a _lockObject in the class, probably used by the code that creates or stores models. The indexed get, reset(clazz) and resetAllData do not take that lock. So a read or a clear can overlap with an insert into the same map. resetAllData also walks _identityMapsByClass.values while _getIdentityMap may be adding a new map for some class, which can probably throw ConcurrentModificationException or leave the state inconsistent.

I am wrapping each of these three bodies in synchronized(_lockObject). I am not switching to concurrent collections, because reusing the existing lock keeps every path under one monitor and leaves the map types alone. The whole forEach in resetAllData goes inside a single lock so that no map is added during the sweep. Contention is minor because each critical section is short. I still need to check that every other access to the maps uses the same lock. A test should run get, getOrCreate, reset and resetAllData from many threads at once and assert that nothing throws and that every map is empty after a reset.